ReviewAcivity and the other screens derive from an unclearly named base class, g_2, not from the standard AndroidX activity. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly, as ordinary Android activities, and behave exactly as they do now.

ReviewAcivity currently extends g_2 from the g package. Several other screens do the same, among them ExitGptActivityScreen, SplashActivity, ConfigureActivity and AskGstActivityScreen. RewardedAdDismissCallback also stores its screen field as g.g_2. g_2 is probably just an app-compat activity base under an unclear name, so I switch ReviewAcivity to extend androidx.appcompat.app.AppCompatActivity, import it next to ContextCompat, and drop the g.g_2 import. The class comment and its behaviour stay the same.

I could keep g_2 and rename it, but the standard class is clearer and saves a layer. This only works if every screen and every field typed as g_2 moves together. Otherwise assignments like the RewardedAdDismissCallback screen field won't compile. I still need to check that g_2 adds no overrides or lifecycle hooks these screens rely on, and whether anything else still references it. A build plus a quick launch of each activity, including the review screen passing "currentPage" on to the next screen, should confirm that nothing changed.